Fonts whose name table sits at the very end of the file, with no trailing padding, should have their names read exactly as when padding follows. Names such as the family name in this case should come through the same as for padded files. Right now that case is not pinned down by any test, so a parser that relies on bytes past the table's end could go unnoticed.

The existing test builds a font with three name records in different platforms and languages and checks that families, subfamilies and full names come back keyed by language tag. The helper that builds the font evidently leaves padding after the name table, so the table never touches the end of the file, and that is the only shape exercised. A real font can end right where the name table's string storage ends, and a bounds check on the table or on a string's offset plus length can easily be off by one, treating "ends at the file's end" as out of range. I still need to look at how the parser checks those bounds, and fix it there if it rejects an end equal to the file length.

To cover this without a second font builder, I keep the built bytes in a local and parse them twice: once as is, and once cut down by the 6 trailing padding bytes using copyOf. After the cut, the name table ends the file. The case I care about is the last string ending exactly on the final byte. Asserting that the family still maps "en-US" to "Demo Sans" pins the behaviour, and the existing assertions stay unchanged.